When A2LMERGE runs more than once in the same process, the CCP conf parser keeps the DAQ table data from earlier runs. Its list of DAQ maps grows with every call, and the maps carry entries from previous conf files. A later run then works from stale or duplicated DAQ data. Each parse should reflect only the conf file it was given.

ConfParser is a singleton. getInstance hands back the same object every time, so the three DAQ maps (mapDAQTABLESynchro, mapDAQTABLE10ms, mapDAQTABLE100ms) and listDAQMaps are instance fields that outlive a single parse. Each parse appends the three maps to listDAQMaps again. After two calls the list holds six entries, the same three maps repeated, and the maps keep whatever keys the earlier conf file put there. The current comments even describe this as intended. That is fine for a one-shot command line run but wrong once Starter.run is called repeatedly, for example from tests.

I could drop the singleton or create fresh maps per call, but callers probably hold the instance or the list returned earlier, so I will keep the objects. At the start of parse I will clear listDAQMaps and all three maps. I also need to reword the getInstance comment and delete the one claiming the list grows. Elsewhere, Modify should only take the conf list when conf data is actually given, and Logger.close should drop its closed files, so a later run really starts clean. A test should run with a conf file, then run again without it, and check that the DAQ lengths return to the defaults.